After RankActivity is recreated, for example after a configuration change or a process restore, the rank screen can end up with a second IndexRankFragment stacked in the container. Only one instance of the rank fragment should ever be shown in the container, so recreation does not duplicate it.

Right now the activity always begins a transaction that adds a fresh IndexRankFragment to fl_container, built from mRankList, roomId, current_item and the anchor fields, and commits it with commitAllowingStateLoss. When the activity is recreated, the FragmentManager probably restores the previous fragment into that container on its own. The unconditional add then puts a second one on top. The existing comment already says a commit can be lost after state is saved. It does not cover the opposite case, where a saved fragment comes back and a new one is added as well.

My fix is to ask the FragmentManager whether fl_container already holds a fragment via findFragmentById, and only add when it returns null. I prefer this to checking savedInstanceState. The comment says a state-loss commit may be missing after a restore, so a non-null bundle does not promise that a fragment exists. Looking in the container covers both cases. A test should recreate the activity and check that the container holds exactly one IndexRankFragment.